The main and trial paywall modules each carry their own identical provider for ExtendedSubscriptionOfferProvider, built from the same user, country-code and paid-traffic checks. If either copy drifts, the two paywalls show different offers. The offers should come from one shared place, alongside the purchase use cases the paywalls already take from PaywallModule, so both screens stay in step.

Today TrialPayWallModule has a provideGetProductGroupUseCase that builds ExtendedSubscriptionOfferProvider from GetUserUseCase, CountryCodeProvider and SubForGaPaidTrafficUseCase. PayWallModule has a copy that is the same line for line. PaywallModule already provides the purchase use cases and builds a nearby object from those same checks. So the offer provider is the odd one out: it is defined twice, once per activity. I'll move one copy into PaywallModule next to that builder and delete both per-activity methods. I'll also drop the three imports that then go unused in each activity module, and update the KDoc to say the offers come from PaywallModule as well.

Keeping one copy per module would work but leaves the duplication in place. The risk is Dagger wiring. Both activity components have to include PaywallModule, or the presenters lose their binding. And the same component must not still hold a second binding of this type, which Dagger would reject. Both points probably hold, since the purchase use cases already arrive that way, but the component setup still needs a look. The provider stays unscoped, so each injection still gets a fresh instance, as it does now. A build that generates both components is the main check. A test could confirm that both presenters receive a provider built from the shared checks.